The device status change handler in the main view decides what to do by comparing the event type against bare numbers such as 8L, 2048L, 65536L and 1048578L. Nobody reading it can tell which notification each branch is for, except where a nearby log line happens to say so. Searching for where a given notification is handled is also awkward. I want every branch keyed to the protocol's named device change types instead of magic numbers, so the handler reads like the protocol itself. Which notifications trigger which actions must stay exactly the same.

Today `handleDeviceStatusChanged` runs a long if/else chain over `event.type` and compares it with literal longs: 8L and 536870912L for the scene list, 2L and 4L for presentations, then 2048L, 8192L, 16384L, 512L, 32768L, 65536L, 131072L, 64L, 1048576L, 2097152L, 4194304L, 8388608L and 1048578L. The only hints about what these mean are log strings like "DEVICE_CHANGED_TYPE_PRESENTATION_LIST", "DEVICE_CHANGED_TYPE_CONTROL_PORT", "DEVICE_CHANGED_TYPE_SOURCE_REMOVE" and "DEVICE_CHANGED_TYPE_DEFAULT_NOTE_BG". Those strings suggest the protocol already names these types, probably as constants on `SceneProtocol`, which also holds the `Notify*` beans parsed in many of the branches.

So the fix is to replace each literal with the matching `SceneProtocol.DEVICE_CHANGED_TYPE_*` constant. I could instead add private constants in this class or switch on the type, but local copies would duplicate the protocol definitions and could drift from them. A switch would also mean restructuring the nested scene-list check and the combined source add/remove branch for no real gain. Referencing `SceneProtocol` directly keeps one source of truth and leaves the control flow exactly as it is.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. Before relying on them, I need to confirm in `SceneProtocol` that each one exists, is a compile-time long (or widens correctly to the type of `event.type`), and holds the same value. Scene list must be 8, presentation list 2, presentation current 4, FTB 512, SRT port 2048, control port 8192, volume setting 16384, last scene 32768, source add 65536, source remove 131072, album list 64, device name 1048576, annotation primitive set 2097152, default note background 4194304, source size 8388608, and the scene-list/source-added-config type 536870912.

The sleep branch needs special care. 1048578L is not a single bit the way most of the others are; it is 2 above the device-name value. Why it has that value is unclear. Whatever it is, `DEVICE_CHANGED_TYPE_SLEEP` must equal exactly 1048578, or the sleep toast, `closeVisible` and `logout` will stop firing or fire on the wrong event.

Because this is an else-if chain, order matters if two names share a value. I should make sure every constant is distinct, so no branch shadows a later one. The two compound conditions, scene list plus source-added-config and source add plus source remove, must keep the same inner checks so each type still reaches its own sub-branch. Some branches sit between the hunks and use no numeric types I am touching, so they stay as they are. No other file should need changes if the constants already exist. If any is missing or differs, I should flag that rather than adjust its value here.

For testing, a small unit test can assert each `SceneProtocol.DEVICE_CHANGED_TYPE_*` value equals the number it replaced, with the sleep value of 1048578 called out, and that all values are unique. A behavioural check would post a `DeviceStatusChanged` event for each type and confirm the right action runs. Examples are a delayed `MSG_SYNC_SCENE_LIST` for the source-added-config type, the port update for control port, the thumb cache removal for source remove, and logout for sleep.